The Mine screen is hard to read and maintain. Login state, saved preferences, image loading, click throttling and event posting are all reached through helpers with unclear one- or two-letter names. Event handlers carry a bare annotation, and teardown happens in a method whose name says nothing. The member request goes through an older API client path. I want the screen to use clearly named shared helpers, the standard event bus calls and annotation, and the normal fragment lifecycle hook. The other screens should move over the same way, with login, logout, avatar and VIP behaviour unchanged.

Right now MineFragment leans on `b.v.a_2` for almost everything. `S()` tells it whether the user is logged in, `W()` returns the SharedPreferences used to fill a MemberBean, and `T()` supplies the token for the member request. `M` and `L` load and format the avatar, `e0` throttles clicks, and `l0(false)` plus `C()` handle logout. Events go through `i.b.a.c_2.b()` with `k`, `m`, `f` and `i`, and handlers are marked `@m(threadMode = ThreadMode.MAIN)`. Teardown sits in an overridden `R()` that sets `E = true` and unregisters. None of these names tells a reader what happens, and the same names are spread across MainActivity, SearchActivity and probably more screens.

I'm moving the screen onto a shared helper class in `b.v`, `AppUtils`, whose methods say what they do. Those are `isLogin`, `getPreferences`, `getUserId`, `loadRoundedImage`, `formatAvatarUrl`, `isFastClick`, `setLogin` and `clearUserInfo`. Event calls become `EventBus.getDefault()` with `register`, `unregister` and `post`, and handlers take `@Subscribe`. In the new class, `isLogin` reads `login_state` and `getUserId` reads `user_onlyId`. `clearUserInfo` removes the same keys the logged-in branch of this screen reads back, so logout and restore stay consistent. I could wrap each old call in a renamed local method inside the fragment, but that keeps the unclear names alive and fixes only one screen. One shared class lets every caller switch the same way.

For teardown I'm replacing `R()` with `onDestroy()`, which calls `super.onDestroy()` and then unregisters from the bus. Registering in `initViews` and unregistering in `onDestroy` keeps the pairing clear. That matters because the three `@Subscribe` handlers only fire while the fragment is registered. The old hook also set `E = true`. I'm dropping that here, and I still need to check whether anything in BaseFragment or elsewhere reads that flag before I treat it as gone.

The member request also moves. `getMember` currently sets the token on `client.headers` and calls `ApiClient.api.getMember` with `AppConfig.getInstance().channelId`. It will call `client.requestContext.signRequest(token)` and then `client.subscribe(ApiClient.apiService.queryMine(client.requestContext.apkInfo, token), observer)`. Once that is done the `AppConfig` import has no use left here. I'll verify that `apkInfo` carries whatever the channel id used to provide, since the server probably keys on it. SearchActivity goes through the same `requestContext` and `apiService` path, so ApiClient has to expose those members for both screens.

Several edge cases have to survive unchanged. The `mine_upload_avatar` case still falls through to `mine_login` when the user is logged out, so a logged-out tap still opens LoginActivity. A type 2 TaskEvent still builds the avatar URL from the fixed host plus `event.label`, and an empty avatar path still skips the load. In the click handler, the `@SingleClick` value still sets the throttle interval, so the annotation must stay on the method. `exitLogin` still leaves `memberInfo` alone. The leftover `i.a.a.a_2` import deserves a look to see whether anything still uses it.

Tests should pin down a few things. A logged-in start should restore the member fields from the saved keys, with blank or zero defaults for missing keys. Tapping quit should clear login state and the user keys and show the logged-out layout. A LoginEvent or LogoutEvent posted while the fragment is alive should update the view, and one posted after `onDestroy` should reach nothing. A logged-out avatar tap should open login rather than post `TaskEvent(1)`.